The screen tests keep their own private copies of the same helpers. The new-lists/admin test, the technician test and the dealer test each carry code to post forms to the stub server, docket a call, read text, idle the looper, find a row in a list, open a row's details, pick a date, choose a spinner item, attach a cropped photo and check toasts or the success dialog. The copies have started to drift apart, and each new test file copies them again. The shared test base should provide these helpers once, and the test classes should keep only what is specific to their screens. What the tests check must not change.

NewListsAdminTest is a subclass of ScreenTestBase, but it defines most of its tooling itself. It has a post that writes a URL-encoded form to the root URL plus the script name plus ".php" and asserts that the answer's "error" is false. It has docket and unique, three text overloads, idle, and an item that measures and lays out the RecyclerView at 1000 by 2000 before it looks up the view holder. It also has a row loop over the adapter, details, which performs a click and returns the latest showing dialog, select and selected for spinners, photo, which drives CropImageActivity with a generated PNG, and shows. On top of that it inlines a date picker sequence, a "submit and expect the success dialog" sequence, toast checks after tapping submit, and a ColorDrawable cast to read a row's background. TechnicianTest and DealerTest have their own versions of much of this. The test logic is fine. The cost is the duplication.

My plan is to move the general helpers into ScreenTestBase and point all three tests at them. The base class gets idle, click(Dialog), and text overloads for View, Activity and Dialog. It probably also gets post, docket, unique, item, a generic find that takes the RecyclerView, a text view id and the expected text, tap for opening a row's dialog, background, select, selected, photo, shows, pickDate, submit and submitToast, because the other tests already call names like these. I'm keeping the screen-specific pieces in NewListsAdminTest: screen, loaded, offers, product, remark, docketDone, staff, and a row that now just calls find with R.id.callno and "# " plus the id. Date stays as a thin wrapper over pickDate, because it also checks the "d-m-yyyy" text in R.id.tdt. I'm not building a helper object or a rule. Static methods on the base class that every test already extends are the least disruptive option, and call sites barely change.

Some edge cases need care. The tests assert null after a call leaves a list, for example assertNull(row(r, done)), so the shared find has to return null when nothing matches and must not throw. It also has to cope with an adapter that is still null, as the old loop did. Item has to keep the measure-and-layout step, or findViewHolderForAdapterPosition gives nothing for positions off screen. The shared photo must still drain the queued crop and pick intents. If it doesn't, next() in the update-product test will pick up the wrong activity.

Two inline sequences disappear here, and I need to make sure their checks live on in the base. The success path used to check the message "You have successfully submitted this call docket application.", press the positive button, idle, and assert that the screen is finishing. The shared submit needs a look to confirm it does all of that. Also, the wait for imgDoc1 used to advance the main looper by 250 ms on each poll, because Picasso posts its result as a delayed message. Now I call waitFor with shows alone, so waitFor or shows in the base probably has to let the clock run. Otherwise that wait never succeeds.

Besides this file, TechnicianTest and DealerTest lose their copies and their unused imports. In TechnicianTest that means the HolderCallStatus cast and the ColorDrawable read, and its row lookup becomes find. In DealerTest the spinner selection becomes select. Any helpers those files still need, such as the MotionEvent touch code or the OTP and brand chooser flows, probably move into the base as well, and that needs checking.

The test suite itself shows whether this works. Every existing assertion should still pass against the stub server: row texts, status labels, the viewed background colour, remark validation, the toast messages for each missing field, the admin total, and the date filtering. Nothing about the app changes, so a failure would point to a helper that behaves differently from the copy it replaced.